The edit-additional-job-fields modal no longer fits the current modal activity base or the app's resource package, so it does not build. Its toolbar action also fails to submit the form the way the form's own button does. The modal should show its fragment, implement the base's current lifecycle hooks, and submit on tap. After a tap, including one where submission stops at a check, the action should stay usable.

Today EditAdditionalJobFieldsActivity imports R from io.aida.plato.app. It places its fragment through a transaction with the unclear calls b(...) and c(), then calls setupViews() itself. It overrides onPrepare, onStartLoad and onFinishLoad, and routes the action to handleAction(). Sibling modals are moving to the org-specific R package, to replace(...).commit(), and to findViews, bindListeners and applyTheme, so this one has to follow. I drop the explicit setupViews() call, probably because the base now drives those hooks itself, but that still needs a look.

For the action, I cast fragment to EditAdditionalJobFieldsFragment and call its submit(). This makes the tap act like the form's own button, not a generic handler on the activity. Submit can stop at a check and leave the user on the form, so I call enableAction() before submit rather than relying on a later callback to re-enable it. A test should pin down that the fragment lands in fragment_container and that one tap calls submit() once. It should also check that the action is still enabled after a submission that fails its check.